There is no test coverage for drilling down from a screen that is already open in a standalone container activity. A user can open an artist in its own container, tap one of its albums, and should land on a new container showing the album's tracks. We want a test that exercises this chained navigation so that regressions in nested container launches get caught.

The browse tests currently cover navigation from the main activity's pages, such as clicking an album in the albums page to see its tracks, but nothing tests what happens once the user is inside a FragmentContainerActivity and drills further. I want a test that signs in, launches ArtistFragment with an id and name through Utilities.launchFragment, and waits for the container to start. It then checks that the contentTitle reads "ARTIST", clicks "Sunday Atlas" in the artist's list, waits for a second container, and asserts that it is titled "ALBUM" and lists "Blue Compass" and "Atlas Waltz" in that order. Those values must match the fake backend data, which I still need to confirm.

The existing pageList helper is probably tied to the main activity's pager, so it can't reach a container's list. I'll add a small helper that polls with waitFor. It finds the fragment in R.id.contentHolder, locates its ListView via findList, and only succeeds once the adapter exists and is non-empty. That avoids racing the asynchronous load and avoids null fragments or views right after the activity starts.